The start-up authentication path is hard to follow. AuthController.authenticate takes callbacks typed as AppDataViewModel$b$a and AppDataViewModel$b$b, and it wires the sign-in task to listeners with names like r_2 and w2.b_2 that say nothing about their role. Anyone tracing sign-in, settings load and retry has to dig through opaque classes. I want this flow readable by name, with behaviour unchanged.

Today authenticate either reuses the current Firebase user or starts a sign-in task, then attaches an r_2 success listener and a w2.b_2(5, errorCallback) failure listener. The callbacks it receives come from AppDataViewModel.e as AppDataViewModel$b$a and AppDataViewModel$b$b. The $b$b class also carries RETRY_MS, which the startup test reads with backticks. I am renaming the two callbacks in place to AppDataSuccessCallback and AppDataErrorCallback, keeping their bodies. I am moving the generic failure listener to TaskFailureListener in aichat.stats, which AiResponseCallback can share. I am also writing the after-sign-in step as SignInSuccessListener. It reads AppData on the activity's main executor, then hands off to AiResponseCallback with forwarders. The odd constant 5 in w2.b_2 probably selected the failure branch inside a shared class, so a dedicated listener should not need it. Whether other code still uses w2.b_2 or r_2 needs a check before I drop anything.

All callers have to change together: AppDataViewModel.e, AiResponseCallback's constructor and its APIKeys failure hook, and StartupTest's reference to RETRY_MS. I will not touch task ordering or the executors. The existing startup test should still pass. It fails the reads, idles past AppDataErrorCallback.RETRY_MS, and then confirms the api key loads and the same user is kept.